The featured-course emblem in the courses adapter throws IllegalArgumentException and crashes the list when the server sends a malformed `bgColor` string. A bad color from the backend should not take down the screen. The emblem should still show with a sensible white fallback background.

Right now, when the emblem text is shown, the adapter calls `Color.parseColor` directly on `emblem.bgColor`. It falls back to "#FFFFFF" only if the value is null or empty. Any other unparseable value, like a typo or a format `Color.parseColor` rejects, throws inside the bind, and the comment above already warns about this. I want that parsing and fallback handled in one place in `ViewBindingUtils`, through a helper that takes the drawable, the view, the raw color string and the default. The helper probably catches the parse failure and uses the default. I prefer this to wrapping a try/catch inline here, because other adapters tinting from server colors can then share it.

The helper has to exist in `ViewBindingUtils` with that signature. That needs checking, since no other file changes with this one. Once the call moves, the `android.graphics.Color` import here becomes unused and can go, and the outdated comment about throwing should be revisited. Tests should cover three cases: a valid hex string tints the background, null or empty gives white, and a garbage string gives white instead of throwing.